The view-binding code in PopupFragment looks up its child views through a lookup helper on AppConfig in the app's errors package. Sibling screens and bindings use other helpers, such as findChildViewById and findRequiredView, for the same job. Child-view lookup in generated-style binding code should go through the standard AndroidX view-binding utility. One lookup path is easier to keep consistent, and it takes binding code out of an unrelated config class.

In PopupFragment the binding setup calls AppConfig.findChildView for btn_action, card, content, image and tv_label. Each lookup is null-checked in turn, and missingId records which required child is absent so the exception at the end can name it. The same pattern appears elsewhere under other AppConfig method names, findChildViewById and findRequiredView. So one concern is split across several helper names in a class called AppConfig. AndroidX already provides ViewBindings.findChildViewById, which does the plain child search this code needs and returns null when the child is absent. I will swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. The casts, the nested null checks and the construction of ProfileCardBinding stay as they are.

I am not writing a local wrapper, because that would repeat the AppConfig indirection. Each call keeps its current id, so the com.garvatro.R ids for content and image do not change. The null-check order decides which id ends up in the exception, and it does not change. PromotionFragment, ToolbarBinding, LoyaltyQrActivity and other call sites need the same swap. After that I still need to check whether AppConfig's lookup methods have any callers left. A test should inflate the popup layout and check that the binding is built. It should also remove one child, such as tv_label, and check that the exception names that child.